TimeLocationFragment is built on unclear short-named helpers and lifecycle methods (r(), l0(), U(), a0(), x(), z(), G(), k1_2, c0_2, h1_2 and similar) instead of the standard AndroidX, Kotlin coroutine and EventBus APIs. That makes it hard to read and review, and it ties the fragment to wrappers the rest of the gallery code is moving away from. The fragment should use the ordinary Fragment, LiveData, ViewModel and coroutine APIs and keep its current behaviour. That behaviour covers the time and location sections, the "more" buttons, saved state, and refreshing on media updates.

Right now the fragment gets its MediaViewModel through com.bumptech.glide.d_2.i with a Reflection.a class reference, two l1_2 lambdas and a ViewModelFactory. It stores the result as an h1_2. Its lifecycle overrides are named U() and a0(). U() sets this.T = true instead of calling through to super. It reads context, arguments, activity, layout inflater and view lifecycle owner through x(), w, r(), z() and G(). It observes LiveData with .d(owner, new e1_2(observer, 7)), and it starts loaders with CoroutineLauncher.launch(scope, null, block, 3). None of these names say what they do, so every reviewer has to guess that U is onDestroyView and a0 is onSaveInstanceState. MoreListFragment, TimeFragment and AlbumHomeFragment are being moved to the standard APIs as well, so this fragment should match them.

I'll hold the view model as a kotlin Lazy created by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(MediaViewModel.class). I'll pass FragmentVmLambda kinds 22 and 23, the same pair MoreListFragment uses, so both fragments probably resolve the same MediaViewModel instance. I should still check what those two kinds produce, the store owner and the factory, to confirm the sharing is intended. This drops the separate ViewModelFactory argument. The overrides become onDestroyView, which calls super.onDestroyView() and then EventBusHelper.unregister, and onSaveInstanceState, which keeps the "key-time-location-show-more-btn" key unchanged. Subscribe comes from org.greenrobot.eventbus to match the ThreadMode import already in use.

For the two RecyclerViews I'm replacing LinearLayoutManager(0) with LinearLayoutManager(getContext(), 0, false). That keeps them horizontal and not reversed. Decorations go through addItemDecoration. Observing uses LiveData.observe with getViewLifecycleOwner() and a method reference to FilterListObserver's invoke, so I need to confirm FilterListObserver exposes that method. The loaders run through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old trailing 3 probably meant "use the defaults for context and start", so the explicit defaults should behave the same. The kinds stay as they are: time uses ItemClickListener and FilterListObserver kind 1 on selection, and location uses kind 0 on deletedItems. A stray getContext() call before each layout manager remains; it's harmless.

For navigation, openChildFragment and the two "more" branches of onClick fetch getActivity(), pass getArguments() into the child via setArguments, and hand off through CallbackProxyProvider.addFragment. They use child_fragment_container, the tag from getOrCreateKotlinClass(...).getSimpleName(), and 24. The host check changes from BaseActivity to FragmentActivity. That's effectively just a null check now, so the fragment will open children in any FragmentActivity. The doc comment on openChildFragment still says "nothing unless the host is a BaseActivity" and will need updating. I also need to check that addFragment behaves like the old showFragment call for back-stack handling.

Edge cases: onSaveInstanceState still doesn't call super, and I'm not changing that here. A null activity still means no navigation. The MoreListFragment type stays 1 for location_more and 0 for time_more. The MediaViewModel import moves to app.feed, which must match the other fragments so they share one class.

A test should check four things. Tapping time_more pushes a MoreListFragment with type 0 and the same arguments, and location_more pushes type 1. The show-more flag round-trips through saved state under the same key. The fragment registers in onViewCreated and unregisters in onDestroyView. A MediaUpdatedEvent launches both LoadLiveDataCoroutine and LiveValueLoader, and the two adapters refill timeItems and locationItems from selection and deletedItems.